Robolectric tests of the app leak state from one test to the next. A new application is made per test, but static holders survive. WorkManager keeps the first test's application and worker factory, the vehicle library's manager keeps earlier connections and collectors, and Timber piles up trees with every app start. The ride-end tests guard against only the WorkManager part, with their own setup and teardown, and the screen-driving helpers sit in the riding package though scanning and ride-end tests use them too. Every test should start as a fresh process would, with no per-class boilerplate, and share one common screen helper.

Right now the ride-end test class protects itself by hand. Its @Before builds a new WorkManagerImpl from the application's Configuration.Provider and installs it with WorkManagerImpl.setDelegate, and its @After clears the delegate. It drives the UI through RideScreens in the riding package: open() to launch the main activity, then tap, waitForText and waitFor, each taking the activity. The riding-screen and scan tests use the same helper, and they do nothing about WorkManager at all.

The cause is that Robolectric recreates the application per test but leaves static fields alone. Only a process restart clears them, and a test run has no restarts. WorkManager is the obvious case, but it is not the only one. SwingBleManagerHelper keeps a singleton instance holding connections and collectors from a previous test. Timber keeps every planted tree, and each app start plants two more, so late tests log through dozens of trees. Fixing WorkManager in one test class leaves the other classes, and the other statics, exposed.

So I want the reset to happen once, for every test, at the point where Robolectric sets up application state. A TestEnvironmentLifecyclePlugin gives me exactly that hook in onSetupApplicationState. There I clear the WorkManager delegate and null out WorkManagerImpl's sDefaultInstance so the fresh application initialises its own. I also null SwingBleManagerHelper's instance and call Timber.uprootAll(). The two static fields are private, so I clear them by reflection through a small helper. Putting this in a base test class or a JUnit rule is the other route the existing @Before suggests. But each class would have to remember to opt in, and a rule runs after Robolectric has already made the application. The plugin probably needs registering as a service so Robolectric loads it, and I still need to check how the build picks that up.

With the reset global, the @Before, the WorkManager part of @After, and their imports come out of this class. The camera uninstall and backend shutdown stay in tearDown. I'm also moving the screen helper to the top-level com.co.welvozo package as Screen, since it is not riding-specific. Screen.start() replaces open(), with the guidesSeen option the scan tests use. tap, tapBefore and type no longer take the activity and presumably act on whatever screen is current. waitForText, waitFor, scan and fragment still take it. Every caller in the riding, scan and ride-end tests changes in step, and RideScreens goes away once nothing refers to it.

The edge cases are in the reflection and the ordering. If a field name changes in a library update, getDeclaredField throws and every test fails loudly. That is better than silently leaking. The reset has to run before the application's onCreate plants trees and binds preferences, otherwise uprootAll would wipe the current test's own trees. The retake-photo test casts Screen.start() to MainActivity, so start must still return the launched activity itself and not a wrapper.

For verification, the existing journeys are the check. The scooter end with photo upload and receipt, the camera-failure emergency return, and the operations-requested retake should all pass when run together with the riding and scan classes, in any order. That matters most for WorkManager-driven uploads, since their worker factory must belong to the current application. A run of the whole suite should also no longer show log lines multiplying in later tests.